This recompose helper still depends on the androidx Compose runtime and Kotlin function types through imports: `Modifier`, `Composer`, `RecomposeScopeImplKt`, `Function2`, `Function0` and `Unit`. The rest of the package is moving off those library types onto its own in-package equivalents. Until this class follows, it cannot build alongside its siblings, and its constructor cannot accept the modifier type the callers now pass. Both composables it can recompose should keep running exactly as today, with the same arguments and the same changed-flag handling.

Right now `DeferredInvoker` stores its arguments in generic fields, and `kind` decides how `invoke` casts them back. Kind 1, from the seven-argument constructor, goes to the default branch. That branch casts `third` to `Modifier` and calls `PensionScreensKt.ProductPurchaseItem`. The other branch calls `PopupUtils.popupScrim`. Both branches compute the spread flags by passing `this.changed | 1` to `RecomposeScopeImplKt.updateChangedFlags`. The spread call and the `Modifier` type are not the only ties to the external libraries: `Composer`, `Function2`, `Function0` and `Unit` are imported from them too. The other types are used by simple name.

I want to switch the constructor parameter and the default-branch cast to `Modifier3` together. If only one of them changes, the cast fails at runtime the first time kind 1 is invoked. For the spreading I use `ComposableKey.spreadBits`, the helper `DelegatingFunction` already uses for the same `| 1` pattern. `BiFunctionAdapter` and `ComposeLambdaWrapper7` call `AppUiKt.spreadBits` instead. I am choosing one rather than mixing them inside this class. Whether the two helpers really are interchangeable still needs a look. The argument stays `this.changed | 1` in both branches, so bit 0 is still forced on.

Dropping the imports means `Function2`, `Composer` and the unit value must now resolve inside the package. I should confirm that they do. Every caller of the kind-1 constructor has to pass a `Modifier3`. `ProductPurchaseItem` has to accept `Modifier3` as its third parameter, and that probably changes with it. The `popupScrim` path casts fields whose types stay the same here, so it should be unaffected. A test should build a kind-1 instance and invoke it. It should check that `ProductPurchaseItem` receives the same item, reader, modifier, flag, callback and long value. It should also check that the changed value equals `ComposableKey.spreadBits(changed | 1)`.